When the launcher asks for a widget config update right after the widget launcher service is started, the update can be lost. This happens when the bind is still in progress. Any update requested before the connection exists should still reach the app once the service connects, so widget configs stay correct.

Right now the connect path in WidgetLauncherCommunicateManager calls bindService and then runs the caller's runnable immediately. The bind only completes later, when onServiceConnected is delivered on the main looper. Until then mServiceMessager is still null, so a runnable such as the one behind triggerUpdateConfig fires with no messenger and the message probably goes nowhere. My fix is to queue the runnable whenever isBind is true and mServiceMessager is null. onServiceConnected then drains that queue onto the executor, after its existing active check and cache fetch. I'm guarding both sides with one lock, because the queueing happens on the executor while draining happens on the main thread. Without that, a runnable added just as the connection arrives could be missed. Waiting or polling for the messenger instead would block the executor, so queueing is the better option.

The test has to reproduce the race. It starts the service and triggers an update for "w1", then sleeps 300 ms so the bind and the update attempt go out before the main looper delivers the connection. It then waits until the config store shows exactly one insert and checks that its watchId is "w1". That asserts the queued update is delivered, not dropped.